Chat message models carry the sender's profile in a property named `userMModel`. The name is unclear and says nothing about what it holds. Every chat item presenter reads the sender's portrait, nickname and family badge from it. The property should be called `senderProfile` so the code says what it holds, and so portrait, name and tap handling keep working as before.

Today `ItemOthersMsgPresenter.bind` passes `data.userMModel?.portrait` to `setImageWithPortrait`. A missing profile therefore hands a null portrait to the view. The field is the sender's profile, and the group presenters pass it to `portraitClick` as a `GSProfile`. The name `userMModel` hides that. It is also hard to read next to the view-model names. I am renaming the property itself rather than adding an alias or a getter. A second name for the same data would only add confusion. Behaviour should not change: the safe call stays, so a null sender still gives a null portrait.

The rename reaches every model that exposes the field. It also reaches every presenter that reads it: `ItemMyMsgPresenter`, the gift and invite presenters, and the family presenters, which build the badge from `family_id` and `identity`. I still need to check any parsing or serialization mapping that fills the field, so that the loaded data keeps arriving under the new name. A test should bind a message whose sender profile is set, and one where it is null. It should check that the portrait and nick show up, and that a null profile neither crashes nor triggers `portraitClick`.